The weather screen's parsing and display code has needless noise. The value read from the "Date_1" field sits in a variable named `city`, though it is a date and is stored under "date_y". Values that are already strings get `.toString()` called on them before they go into the map or onto the text views. This misleads readers and clutters code that others are now editing. I want the code to read plainly, with names that match their contents and no redundant conversions. What the screen shows for today and the next three days must not change.

The parsing method builds a `JSONObject` from the result and reads "Date_1", "Week" and "Index_d" with `getString`. It puts them into `mWeatherDataMap` under "date_y", "week" and "dressIndexDesc". The first value goes into a local called `city`, which is plainly wrong, because it is the date and is stored as "date_y". Each value is also passed through `.toString()` even though `getString` already returns a `String`. The display code does the same. It takes `mWeatherGatherMap.get("weekTemC")`, "weekDesc" and "windDesc", indexes 0 for today and 1 to 3 for the following days, and calls `.toString()` on each element before handing it to `setText`.

None of this is a functional bug. It is misleading naming plus redundant calls, and that makes a reader wonder whether the map values are some non-string type. So I rename `city` to `date` and drop every `.toString()` on values that are already strings. I could go further, for example by fetching each array from `mWeatherGatherMap` once into a local instead of calling `get` on every line. That would change more structure than this task needs, so I leave the repeated lookups as they are. I also keep the map keys and the array indexes exactly as they are, because the comment ties the indexes 1 to 3 to the week labels built by `getWeekFromText`.

Dropping `.toString()` on the array elements only compiles if the arrays in `mWeatherGatherMap` hold a type that `setText` accepts. That is probably `String[]`, and I still need to check the field's declaration. If the arrays were declared as `Object[]` or something similar, the conversion would have to stay or the declared type would have to change. Nothing else needs to change if they are strings. The keys produced here must still match what the Gson-generated JSON contains, as the comment warns, and I am not touching those keys.

There is one subtle difference in behaviour. If an array element were ever null, the old `.toString()` would throw a `NullPointerException`. Passing null straight to `setText` probably just shows empty text instead. The map values from `getString` cannot be null, since a missing key throws `JSONException` instead, so that path is unaffected. For the forecast arrays the outcome would only differ in a case that used to crash. I am not relying on that, and a short array still fails on indexing in both versions.

A test should pin down that, given a sample JSON result, `mWeatherDataMap` holds the "Date_1" value under "date_y", plus "week" and "dressIndexDesc" with their exact strings. It should also check that the today, day 1, day 2 and day 3 text views show the same temperature, description and wind strings as before for indexes 0 to 3.